The skin detail screen's main button goes through its own login checker and its own skin-state holder. The skin list adapters each use a different login helper and a different skin-config class to do the same thing. With several sources for "is night mode on" and "which skin package is active", the buttons can disagree about what is applied. Every skin-apply path should consult one login check and one skin-state source. Tapping the main button should then behave exactly as the list's enable and use buttons do.

Today MainButtonClickListener first asks LoginCheckController whether the user is logged in, showing the login_if_youwant_something string. If updateStastus is -1 it converts coins. For status 3 or 4 it reads SkinConfig. In night mode it applies any skin other than the night package through applySkin with true and leaves the night package alone. Outside night mode it acts only when the tapped package differs from SkinConfig's getSkinPackageName. The night package then goes through applyNightSkin and every other package through applySkin. The adapter listeners follow the same branching but read from LoginChecker, LoginGuard, SkinSettings and SkinModeManager, and those classes use different getter names. Several stores for night mode and the current package are the likely cause of inconsistent state.

The adapters are moving to SkinLoginController and to SkinStateManager from the common skin package. So I'll switch this listener to the same pair: SkinLoginController.getInstance().checkLogin, and SkinStateManager.getInstance(activity) for both isNightMode and getSkinPackageName. The activity currently has a field of type SkinStateManager created with new, and that field is becoming SkinStatusManager. That frees the name for the singleton and keeps it from clashing with the per-activity status helper. I won't add a shim around SkinConfig, because keeping two sources is exactly the problem. The branching, the -1 coin path, the night-package string comparison and the callbacks stay as they are. Only the sources change.

A test should cover four cases. With night mode on, tapping the night package applies nothing. With night mode off, tapping the currently active package applies nothing. Tapping the night package in day mode reaches applyNightSkin. If the login check fails, nothing happens. All four should read state from the shared manager.